When a host starts the SDK with exactly one link item, the user should go straight to that item's login screen. That item is looked up by id, and no search query is sent. This direct-start path needs a test, so that a regression back into the search flow, or into a search request, gets caught.

The host-callbacks test class loads one stub, `LinkApiStub.fromFile` on the example link data, as a `val`. The tests start the activity through `start { ... }` and check `stub.requests`. Nothing yet covers a host passing a single id to `linkItems`. The fixture's first link item probably has no `auth_requirements`, and the login screen lays out the item's credential fields from them. So this test needs its own data: the same JSON, with a minimal username field added to `link_items[0]`. I make `stub` a `var`. In the test I close the default stub and build a new `LinkApiStub` from the edited JSON object. A second fixture file would only duplicate almost all of the data. I am assuming the SDK talks to whichever stub instance is live, and that `start` uses the reassigned `stub`; both need checking.

The test starts with `linkItems(arrayOf("itm_northwind_payroll"))` and waits until `destination()` is `R.id.linkItemLoginFragment`. It then asserts three things: the final destination, that some request contains `id_in=itm_northwind_payroll`, and that no request contains `q=`. The last check confirms the search screen never issued a query on the way to login. The id is assumed to be the first item in the fixture, since that is the one I add the field to.